When the backend marks this app version as deprecated, users never see the prompt to update. The deprecation message and its Update button are not shown anywhere in the running app. A deprecated version should open onto the message and the button, covering the app so it cannot be used. A lighter warning level should still show above the content without blocking it. Otherwise users on unsupported versions keep going with no hint that they must update.

MobileDeprecationScreen picks a message from the view model state and returns early when there is nothing to show. Otherwise it lays out a Column with the text and an Update button that opens the store listing. As far as I can tell, nothing renders it, so the first fix is in MainActivity's Overlays: render it through ScreenContentLambda with viewModel<MobileDeprecationViewModel>(), next to the toast. The screen also draws no background of its own. Once it sits in the overlay layer above the app, a bare Column would show the app through it and leave it usable.

So I wrap the Column in a Surface. When deprecationLevel is DEPRECATED the Surface uses fillMaxSize, so it covers and blocks the app. For the other level that reaches this point, it uses only fillMaxWidth, so the warning shows as a band above the content and the rest stays usable. I could make both levels full screen, but that would block users who are only being warned. Keying the size on the level keeps the one composable. The test I am writing uses Robolectric with the backend stub. It sets the stub's mobileDeprecation minimum to "9.0.0", launches the app, settles up to ten times until "Update" shows, and then asserts that both the full deprecation message and the Update button are on screen.